BuildingFactory has a few spots where local variables are declared on one line and assigned on the next, or copied into a single-use alias before use. This makes the building-construction code noisier to read. Please tidy these places into direct declarations and initialisations so the code is easier to follow. Generated buildings, roofs, lids and logos must come out exactly the same as before.

In the tiered-section loop, the lower sections copy lid_height into a final local decoHeight only to pass h + decoHeight to constructCube. In the roof routine, ac_base is declared, followed by a blank line, and only then assigned bottom + height. In the logo placement, position is declared as a Vector3 and filled from logo.getPosition() on the next line. None of these split forms does any work. The alias adds a name for the reader to track, and the split declarations leave a gap where the variable has no value. I'll inline lid_height straight into the constructCube call and merge the other two into single initialised declarations.

This is purely a readability change. The values stay the same and so does the evaluation order: lid_height is read at the same point, and getPosition() is called once, just as before, so position still refers to what it returned and the later offsets to x and z act on it the same way. There are no edge cases beyond checking that decoHeight isn't used anywhere else in that block. A regression check is simple: geometry built for a fixed seed should be identical before and after.